CallRequestReceiverViewHolder types its avatar-click callback with opaque types, `mm1` and `oj1`. Its constructor, field, getter and setter all use them. Other receiver view holders already take a plain Kotlin no-argument callback returning Unit, or are moving to one. This holder should expose the same standard callback type, so adapters can pass one lambda to every receiver holder and the code is readable.

Today this holder stores `onAvatarClick` as `mm1<oj1>`. The constructor, `getOnAvatarClick` and `setOnAvatarClick` use that same type, so anyone wiring up the holder has to build an `mm1`. What `mm1` and `oj1` mean is unclear from the name. By their placement they act as a zero-argument function returning unit. Sibling holders such as GiftReceiverViewHolder, TypingViewHolder and TextReceiverViewHolder are being moved to `kotlin.jvm.functions.Function0<kotlin.Unit>`. If this one keeps the opaque type, the shared adapter code can't treat them uniformly.

I'll swap the two imports for `Function0` and `Unit` and retype the field, the constructor parameter, the getter and the setter. I'm not adding a custom callback interface, because the stdlib function type is what Kotlin lambdas compile to anyway. Construction and the click logic in the rest of the file should stay as they are, though the listener's call on the callback needs a check to confirm it now calls `invoke()` on `Function0`. Call sites that build this holder probably pass a lambda already; each constructor and `setOnAvatarClick` caller still needs a look. A test should check that tapping the avatar invokes the supplied `Function0` exactly once, and that a callback set through `setOnAvatarClick` takes effect.